Countdowns of an hour or more are formatted by a separate hour-minute-second formatter, apart from the minute-second path used for shorter times. The hour should instead appear as a plain "H:" prefix on the same mm:ss output, so both cases share one formatting path.

Right now formatTime puts the time into a UTC Calendar and reads the hour field from it. When that hour is non-zero, it switches to a second lazily created SimpleDateFormat, "H:mm:ss" with Locale.CHINA, held in hourMinuteSecondFormat. So two formatters have to agree on locale and time zone. That formatter's zone handling probably differs from the calendar's, which could throw the hour off. I want the minute-second text to always come from getMinuteSecondFormat, with the calendar's hour value put in front as "1:" when it is non-zero. That way the hour comes from the same UTC calendar whose field already makes the choice, and no second date pattern is needed.

With this, the hourMinuteSecondFormat field and its getter go away, and the comment in formatTime should describe the prefixing. A call still needs to check that nothing else uses the getter. Tests should pin down a few cases. 3,725,000 ms should give "1:" followed by the minute-second text. A time under an hour should keep plain mm:ss with no prefix. With formatEnabled off, the output should still be "3725".